Visibility calls in RecommAppActivity, and in many other screens and adapters, pass raw integers like 8 and 0. Readers must remember or look up what these numbers mean. The calls should state their intent clearly, using Android's named visibility values, without changing how anything behaves.

RecommAppActivity hides ctl_top_right with setVisibility(8). The same magic numbers pick between the list and the empty state: when recommApps has fewer than one entry, recyclerView gets 8 and tv_noData gets 0, and the method returns before an adapter is set. Otherwise the values are swapped, and a two-column GridLayoutManager and an AppAdapter are attached. The numbers equal View.GONE and View.VISIBLE, so replacing them keeps behaviour identical. It also lets readers tell GONE from INVISIBLE at a glance. I prefer the framework constants over a local helper or comments, since comments like "8 is View.GONE" elsewhere already show the confusion.

The file probably already imports android.view.View, because other code in it likely uses View. I still need to check that, as some sibling files need a new import. The same replacement belongs in the other adapters, popups and tasks that use raw 0 and 8. Those explanatory comments can go once the constants are in place. No new test logic is needed. An existing check that the empty list shows tv_noData and hides the RecyclerView should still pass.